The star strategy home view model still uses the old base view model API: service and binding accessor calls, a trailing-lambda request, and dismissLoading. That leaves it out of step with the reworked base class that other view models now follow. It should match the current API without changing behaviour.

Today StarStrategyHomeActivityViewModel fetches exchange APIs with request { apiService().getExchangeApis(star) }. It sets starProfitList when the response is not null and ends by calling dismissLoading(). In the profit-rate handler it writes to binding().descText. The base view model is being reworked across the project. Other view models now read apiService and binding as properties, pass the block to request in parentheses, and call hideLoading(). This class probably no longer compiles against that base until it follows suit.

I keep this to a mechanical rename. The null-response behaviour stays the same: the list is left untouched and loading is still dismissed. The summing and stripTrailingZeros formatting also stay as they are. Other callers may still use dismissLoading or the accessor functions, so that needs a look. A test should pin two things. A null response leaves starProfitList unchanged and still hides the loading indicator. Rates "1.50" and "2" reach descText as "3.5" formatted with 2.